The point-chat screen tests cover text, pictures and invitations from the customer, but nothing checks what happens when a customer sends a video. A video message arrives as a JSON body carrying a file URL. The agent should be able to tap play on that row, and the app should download the clip into its chat video folder and open the video player with the local file. Without a test, a break in that path (download, storage location, or launching the player) would go unnoticed. The chat connection helper should also not report ready too early, because chats opened just after connecting can be dropped.

The test class has a helper, pictureRow, that walks the list adapter looking for a MsgEntity whose type is "101". I want to find a video row the same way, with type "122". So I'm turning the helper into rowOfType, which takes the message type as a parameter. The existing picture test then calls it with "101" and behaves as before, and the new video test reuses it instead of duplicating the loop.

The video test uploads a small clip from the customer side: twelve bytes that start like an MP4 header. The customer then sends a "122" message whose body is JSON with fileUrl. The picture test can call getView on the adapter with a null convertView, but that won't work here. The play button probably only opens the player after the download finishes, and that wiring likely lives in the view that is really attached to the list. So I call setSelection on the row, wait until getChildAt at the row's offset from getFirstVisiblePosition is non-null, and click R.id.play on that real child. The download is asynchronous, so I wait with peekNextStartedActivity until the started component is VideoPlayActivity. Only then do I take the intent with getNextStartedActivity. The assertions check that the fileUrl extra names a local file whose parent path ends in "chat/video" and whose length is 12. That proves the bytes were actually fetched and stored in the expected place, not just that the player was launched with the remote URL.

A flakiness source also needs fixing in ChatTests.connect. On connecting, the app asks for getCurrentChatInfoList.do, and that reply replaces the chats it holds. If the server opens a chat before that reply lands, the chat can be wiped out. The fix is to register a request-finished listener on the VolleyCaller's request queue, reached through its mRequestQueue field, and to set a flag when that URL finishes. The connection wait then also requires this flag, alongside the socket check, the user info, and the IM online check.

One edge case is a row that is not yet laid out after setSelection, which the wait handles. Another is peekNextStartedActivity returning null before the download completes. The waitFor helper probably tolerates an exception inside its condition, but I should check that.